Coroutine launches in the Bazi view model and the related list/rename code go through an opaque helper, u5.b_2.T0 (or a ComposeUtils.launch wrapper), that takes unnamed integer flags. Nobody can tell what start mode or context these calls use. The launches should read as plain kotlinx coroutine launches, with the same behaviour as today.

Right now BaziViewModel starts its recalculation with u5.b_2.T0. The call passes the viewModelScope, an onFailure exception handler, a 0 and the BaziRecalculation block. A trailing 2 seems to be a default mask that marks only the start argument as omitted. That name explains nothing, and the meaning of the mask has to be guessed. I'll call BuildersKt.launch directly instead, keeping onFailure as the context and passing CoroutineStart.DEFAULT explicitly, which is probably what the 0 plus mask resolved to. I'm not adding a named wrapper, because that would just move the mystery somewhere else. The handler still logs "八字计算失败", so failure behaviour should stay the same.

The other call sites need the same treatment. ListViewModelTest and BaziSaveLambda pass null with mask 3; there I'll use EmptyCoroutineContext.INSTANCE. The Kotlin DispatchLambda can use viewModelScope.launch. A test should pin down that saving and then renaming still updates the record list.